The experiment runner in EMST keeps local variables whose only job is to hold another value under a new name: the test set directory and the experiment name. This makes the code harder to read. Remove that noise without changing any paths, file names or behaviour.

In the test loop, `mazeset` is assigned from `testsetdir` and used once, as an argument to the `MazeSettingSet` constructor. When the results are written, `filedir` is assigned from `experimentName` and used once, to build the output path under `resultsdir+"/haea/connectivity_75/"`. Neither variable is changed in between, so each is only an alias. The second name also suggests a directory when the value is really a file's base name. I will pass `testsetdir` and `experimentName` directly where they are used. Renaming the aliases would still leave an extra line that adds nothing. I am doing similar cleanup in the evaluator, where a temporary JSON object is replaced by returning the parsed result directly.

The output path string and the arguments to `MazeSettingSet` must come out exactly as before. Nothing else needs to change. The comment about the output directory needing to exist stays true, since the try-with-resources writer is unchanged. No new test is needed. A run should still write the same JSON file name and read the same test set.